The singly linked node class in the decoder package is called ConversionSettings. That name has nothing to do with what the class does, which is hold a timestamp and a next link. Readers of code that walks these chains, such as RangeDecoder, are misled. The type should carry a name that says it is a chain node.

The class's own Javadoc calls it a singly linked node whose next is null at the end of the chain. Its members are a timestamp setter, getNext and setNext, and a private next field that starts out null. The name ConversionSettings suggests a settings object instead. The fix is a rename to ChainNode. I am choosing that over fixing the comments because the code describes the class well and only the type name is wrong. The rename covers the class declaration, the return type of getNext, the parameter of setNext and the field type. Behaviour does not change. The missing cycle check stays as it is and is outside this rename.

The file has to move to ChainNode.java to match the public class. Every user of the old name also has to change. RangeDecoder casts to ChainNode and walks getNext onto a stack. A project-wide search for ConversionSettings still needs to run. A test should build a short chain, link it with setNext, and confirm the walk ends at the node whose getNext is null.